The newer load-more controller for conversation lists keeps no record of whether a reload or a load-more page is still in flight. Other code cannot ask it whether the list is refreshing or loading, so it cannot avoid firing duplicate requests or show the right state. The controller should also fit the shared load-more controller contract so it can be used wherever the older controller is expected. When new cells arrive from the view model, both states should clear. The list should show the loading-more footer using the adapter's current method name.

Today `requestData` only resumes the view model through `mViewModelManager`, and `loadMore` only pauses it. Neither leaves a trace on the controller, so once a request starts nothing can tell whether it is still pending. The class also implements only `FeatureToggle`, which keeps it from standing in where the shared `LoadMoreController` type is expected. Declaring that interface means I have to check that every member it requires matches here. For now I only know that the adapter call must be `showLoadingMore`, not `showLoadMore`. The `ViewModelManager` members are reached as `fragment` and `context` properties rather than through getters.

The smallest honest model is two booleans. `refreshing` is set in `requestData` and `loading` is set in `loadMore`. Both are cleared in one `onDataLoaded` call, and the controller exposes `isRefreshing` and `isLoading` for readers. I could infer "in flight" from the view model's paused state instead, but pause and resume do not map cleanly onto refresh versus load-more, so explicit flags are clearer. Whether `reload` goes through `requestData`, and so marks a refresh, still needs a look.

The flags have to be cleared where the data actually lands. That is `ViewModelManager.onCellDataChanged`, which reaches the controller through `fragment.recyclerViewManager`. I place the call right after the adapter lookup. This means a dropped update with no adapter returns early and leaves the flags set, which I should keep in mind. The call runs before the clean and non-clean paths split, so both paths clear the state. Any arrival clears both flags, even if only one kind of request was outstanding. A load-more reply that lands during a refresh therefore ends both. That is coarse, but with a single data channel it is probably acceptable.

A test should pin down a few things. `requestData` makes `isRefreshing` true. `loadMore` makes `isLoading` true without touching refreshing. `onDataLoaded` resets both. Reaching the threshold calls `showLoadingMore` and then `loadMore`. Delivering cells through `onCellDataChanged` with an adapter present should leave both flags false.